The Ringtone model has a second public constructor that takes a bit mask and a marker object from Kotlin's internal package. Each set bit swaps an argument for a default, except that the bit for fileName is silently ignored. This is hard to read, easy to misuse, and ties a plain Java model to a Kotlin internal type. Please remove this mask-driven way of building a Ringtone, so that Ringtone can only be built by passing every field explicitly.

Today Ringtone offers a second constructor that takes all twelve field arguments plus an int mask and a DefaultConstructorMarker. It checks bits 1, 4, 8, 0x10 up to 0x800. Where a bit is set, it replaces the matching argument with 0, an empty string, false or PlaybackState.STOPPED, then delegates to the full constructor. fileName has no default, so bit 2 does nothing: a mask of 0xFFD behaves the same as 0xFFF. A caller who expects each bit to mean one field gets surprised. The constructor also forces an import of kotlin.jvm.internal.DefaultConstructorMarker, an internal type with no business in this model's public API. I could repair the bit handling or add named factory methods for common defaults. But nothing in the model needs optional arguments, and a positional mask is the wrong shape for that anyway. Deleting the constructor and its import is the cleanest fix.

Before deleting, I need to search the project, including any reflection or serializer setup, for calls that pass the mask and marker. Any caller found must switch to the full constructor with explicit values. The Intrinsics import stays because other code in the class probably still uses it. toString and the Parcelable parts are not affected. A test should build a Ringtone through the full constructor and check that every field round-trips through parceling. It should also assert by reflection that no public constructor takes a DefaultConstructorMarker parameter, so the mask form does not come back.